The tab titles in MyIndicatorAdapter2 are built with a class referenced only as `b` from an unclear package path, `net.lucode.hackware.magicindicator.e.c.e`. The adapter should use the library's public simple pager title view, so it reads clearly and builds against the regular MagicIndicator API.

Right now getTitleView builds each tab title by instantiating `b`, imported from `net.lucode.hackware.magicindicator.e.c.e`. It then sets the text from `titles`, a text size of 15, and a normal colour from `R.color.color_666666`. The setter names suggest `b` is meant to be the library's simple pager title view, but that package path is not the library's public one, so readers can't tell what it is and the build may not resolve it. The other imports in the file already use the proper `buildins.commonnavigator` packages, including LinePagerIndicator.

I'll import `SimplePagerTitleView` from `buildins.commonnavigator.titles` and construct it in place of `b`. The setters stay as they are, and so does the returned IPagerTitleView contract. I still need to check that the selected colour and click listener calls further down compile against SimplePagerTitleView. Other adapters that use the same odd `b` import probably need the same fix. A simple check is that the project compiles and each tab shows its title with the expected colours.